After an image load completes, ImageLoadCallback re-sorts the manager's image list by hand. It also makes a stray database call whose result is never used. The ordering should come from the camera's item database, as the other callers now do, so that every sort follows the same rules.

Right now, when a camera is present, the callback calls camera.getItemDatabase() and throws the result away. It then sorts manager.images in place with Collections.sort and a fresh EOSItemDatabase.ItemComparator set to EOS_ORDER_LOW_TO_HIGH, and assigns the same list back. The sort works, but it sits outside the database. The discarded call only adds noise, and it uses an accessor that the other callers are moving off in favour of getDatabase().

I'll remove the unused call and ask camera.getDatabase().sortList(EOS_ORDER_LOW_TO_HIGH, images) to do the ordering. That matches ReloadImagesRunnable exactly. I'm keeping the assign-back to manager.images, and I'm rewording the comment so it says sortList reorders the list in place. That in-place behaviour still needs checking.

Unlike the old discarded call, getDatabase() is now dereferenced, so a connected camera with no database would throw. Other callers check getDatabase() for null, so I should confirm whether one can be null here.

A test should pin down that manager.images keeps the same list instance and ends up sorted from low to high.